The button module exposes a creation routine and a visibility setter under generic names that collide with or blur into other helpers, such as the props-based button creation. Callers cannot tell the variants apart. The entry points should have distinct, module-specific names.

Today ksbuttoncontrol has _createbutton(ba, id, text, width, height, textsize), which builds a _ksbutton from a PanelWrapper and label. Activities were calling _createbutton(ba, "OrderChange", _bprops), which is a props-based variant under the same name. One name with two argument lists makes it unclear which path a call takes. The same goes for _setvisible, a generic name that only toggles _button.lbl and _button.p. I'm renaming the parameter-based creator to _ksbuttongetcontrol and the setter to _ksbuttonsetvisible. The props caller moves to _createbuttonfromprops.

The bodies stay exactly as they are: the same construction, and the same try block around setVisible on the label and the panel. Only the names change. Every caller of the old names still needs a look and an update, probably across several activities. Other modules are getting similar renames at the same time, so the whole project must build together. A test should check that buttons built both ways still appear, and that _ksbuttonsetvisible hides and shows both the label and the panel.